The test harness can start activities and follow them from one screen to the next, but it has no way to act out a user leaving a screen and coming back to it. Tests need that to check what an existing screen does on return, for example picking up a member who logged in meanwhile, or still showing the store picker.

AppRun currently builds activities with Robolectric.buildActivity(...).setup() and offers follow to check and launch the next screen. Every activity a test holds has been through create, start and resume exactly once. Behaviour in onRestart or a second onResume, such as refreshing the member from prefs after loggedInEarlier or rebuilding a spinner, never runs. Building a new controller would recreate the activity, and that is the thing these tests must avoid, because the point is that the same instance is not made again.

So I'm adding awayAndBack(Activity). It takes ShadowInstrumentation.getInstrumentation() and calls pause, stop, restart, start and resume on the same object, in the order Android uses. Afterwards it idles the main looper so any posted work settles. Going through Instrumentation works with a bare Activity, so callers don't need its controller. Idling may not finish AsyncTask work, so callers should still poll with until. The tests to cover this are CheckInGiftCardTest, which checks that a check-in after return is made as the new member, and SettingsAlertsTest, which checks that the store spinner stays visible after resume.